The history item rows and their action lambdas still carry the project's own `scopes.ContextScope` type and launch jobs through an internal helper. Other code works with the standard kotlinx `CoroutineScope`. The history UI should accept and pass along a plain `CoroutineScope` so both sides agree on one scope type.

Today `ItemContent` stores its scope as `scopes.ContextScope` and takes that type in its constructor. `ListItemRow` builds `ItemContent` and passes its own `ContextScope`, and `LaunchJobsAction` receives one as well. `LaunchJobsAction` then starts its jobs through `Coroutines.launch$default`, and the job steps extend an unclear base `q1.i_2`. This means the whole chain depends on that one bespoke type. I am moving the chain to the standard kotlinx `CoroutineScope`, and `LaunchJobsAction` will call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

In this file the job is small: change the field type and the constructor parameter to `CoroutineScope`. The body of `invoke` probably passes the scope on to `LaunchJobsAction`, so it compiles unchanged once that class takes `CoroutineScope`. Every caller has to change at the same time, and any other constructors of `LaunchJobsAction` or `ItemContent` still need checking. A test should check that pressing an item's action or delete button still starts the matching job on the scope it was given.